When a city list is requested for a province through the local lookup path, the cities are looked up, but no registered area-info listener is told about them. Callers waiting for the city list never receive it. Listeners should get the province id along with the resulting cities.

Right now the handler's LOCALLY branch calls checkoutCities(msg.arg1) and throws away what comes back. The REMOTE branch only logs. So a listener that registers to get city info waits forever. The fix is to keep the list that checkoutCities returns and then loop over mListeners, calling OnCityInfo with msg.arg1 and that list. I'm assuming OnCityInfo already exists on AreaInfoListener, but I still need to check its exact signature and check whether checkoutCities can return null or an empty list.

The callbacks run on the handler's thread. A listener may unregister itself, or register another listener, while being notified. Iterating a plain ArrayList in that case can throw a ConcurrentModificationException. So I'm switching mListeners to a CopyOnWriteArrayList rather than copying the list by hand at each dispatch. Listeners change rarely and are read often, which suits this list type. A test should check that every registered listener gets the same province id and cities. It should also check that one listener removing itself inside the callback does not break delivery to the others.